The main-looper waiting helpers are copied privately into more than one Robolectric test class, and the copies have already drifted apart in timeout and failure message. The tests in this package should share one wait-until-done and one settle behaviour.

In AIWatchFaceManagerTest, `await` is a private helper. It polls `done`, idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms between checks. It fails with "not in time" after 10000 ms. `settle` reuses it to wait 300 ms. DeviceInfoCheckerTest has its own private copy, with a 5000 ms limit and a "no answer in time" message. Any further test class would probably add a third copy. I'm moving both functions to package-level `internal` functions in the same package, so both classes call one definition without any import. I'm keeping the longer 10000 ms limit because Glide loads in the watch face tests need it. I'm not using a base class, because a shared function stays simpler and avoids inheritance between unrelated tests.

Both private copies go. I'll drop the `ShadowLooper` import in DeviceInfoCheckerTest. I still need to check whether `assertTrue` is used elsewhere in that file before touching its import. No new test is needed. I expect the existing tests in both classes to pass unchanged, and the DeviceInfoCheckerTest assertions to still hold with the looser 10000 ms timeout and the "not in time" message.